The specification importers repeat the same XML attribute names as bare string literals in many places, even where the class already has a constant for that name. They also keep a few throwaway local variables that are assigned and then returned on the next line. This makes the code noisy, lets the spellings drift apart, and triggers code-quality warnings. I want the contract importer, and the related importer and model classes, tidied so that attribute names are referred to consistently and trivial temporaries are gone. Imported results must stay exactly the same.

In the contract importer, every loop over "InfoGroup/Info" or "ParameterGroup/Parameter" nodes reads the attribute with `getAttribute("name")`. In four of the info loops, the very next line then compares the result against the `NAME` constant, either in a `switch` with `case NAME:` or with `infoName.equals(NAME)`. The same loop therefore spells the same key two ways. The assumption-pattern path also reads the parent node's `"patternRef"` attribute as a literal. `getSpecificationNodes` builds its XPath result into `specNodes` and returns it straight away. None of this is a bug. It is duplication that invites a typo in one copy and that linters flag.

The fix is to route every attribute lookup in this class through constants. That covers `NAME` for the name attribute in the info loops of the contract, commitment and assumption code, and in the parameter loops for simple and named assumptions. It also covers a `PATTERN_REF` constant for the parent's pattern reference. If the class has no such constant yet, I add one holding exactly "patternRef". In `getSpecificationNodes` I return the `getNodes` result directly. The XPath string, including the `[@component='...']` filter on the scope id, stays as it is.

The one real risk is that `NAME` is reused for two roles: as the attribute key and as the value an info is compared against. Both are the literal "name" only if the constant actually holds "name". The sibling requirement importer declares `NAME = "name"`, and the way this class uses `case NAME` suggests the same value here, but I have to confirm the constant in this class before I swap it in. A different value would silently stop every contract and pattern from getting its name. I also make sure not to touch any `DESCRIPTION` comparison or the draft handling, because those read content and not attribute keys.

I considered adding a small helper such as `getInfoName(XmlNode)` to hide the repeated lookup. That adds an indirection for a one-token call, and it differs from how the other importers read attributes. Plain constant references are the smaller and more uniform change.

The same cleanup goes through the neighbouring files so the codebase reads consistently. `SpecRequirementImporter` gets `GROUP_NAME` as a plain `String` constant instead of an `Object` assigned in a static block. `SpecPatternImporter` reads `UUID` through its constant and drops a redundant `(SpecMacro)` cast in the macro stream; that needs a check that `getMacros()` is already typed to `SpecMacro`. The version check in `SpecImporterImpl` passes its values to `Arrays.asList` directly, so the exact-match behaviour on "1.3" and "1.4" is unchanged. In the up-phase importer I drop the `new String(...)` copies of description content, and in `SpecPattern` and `SpecScopeImporter` I inline the returned temporaries. Every one of these is meant to keep behaviour identical.

Since nothing should change functionally, the existing import tests are the main guard, and they should pass without edits. If coverage is thin, a test should import a document and check three things: a contract's name and description come from its Info nodes, a named assumption pattern resolved through its parent's patternRef receives its parameter values by display name, and a simple assumption keeps only its "property" parameter under P. That pins down both roles of `NAME` and the `PATTERN_REF` lookup.